The now-playing model is named PlaybackInfo2, which says nothing about what it holds and clashes with the separate PlaybackInfo response type. One Kotlin file already has to alias it on import to make it readable. Rename the model across the app to a name that describes it, so every caller refers to it the same way.

The model class holds the station's on-air name, the DJ, the next song, the played list and the current song. It flows from the repository's mapPlaybackInfo and its fallback into BannerLoader, and from there to this service. Here publishPlayerState takes it, and subscribePlayerState casts each emitted banner to it. The name PlaybackInfo2 sits right next to PlaybackInfo, the raw response type that mapPlaybackInfo converts from, so the two are easy to confuse. The view model already works around this with an import alias. I'd rather rename the class itself than spread that alias to other files, because the alias only fixes one file and leaves the misleading name everywhere else.

It's a pure rename. In this service, that means changing the import, the parameter type of publishPlayerState and the cast inside the subscribe lambda. Nothing else in the service changes. The other places that need the same rename are the repository interface, StreamRepository, BannerLoader, MediaNotificationBuilder.fromMetadata, the class itself with its equals, and the view model alias, which becomes a plain import. Any leftover reference should fail to compile, so the build itself is the main check. A test should still pin down that a stream emission reaches publishPlayerState without a ClassCastException, since the cast there is unchecked.